In the mini app screen, tapping the capsule's More button gives the user no menu, so there is no way to reach the app's settings, rate it, reload it, use the host's custom menu items, or open the app's about page while it runs. The capsule should open the mini app menu: the app's name at the top, leading to its about page, over settings, rating, reload and custom entries. Launchers must be able to hide rating and reload, and turn off the about page, through the `showRating`, `showRefreshing` and `enableAccessToAppletDetail` launch extras. All three default to on.

Today `MaBaseActivity` reads the launch intent, refreshes the name and logo, and hands off to an open presenter chosen by `openType`. It never wires the capsule's More view to anything. `MenuDialogManager` already exists for the detail screen's toolbar. It gathers custom menu items in `init()` and shows a dialog titled with the app's name. Its dialog is being reworked to show settings, rating, reload and custom entries, with a title that opens the about page once the mini app info is set. So the missing piece is that this activity has no manager and no click handler on the capsule.

I'll build one `MenuDialogManager` per activity in the launch path, right after `refreshName()` and `refreshLogo()`. I'll give it the app's id, name, a default `MenuDialogSettings`, the activity class, the debug flag and the version. It also gets the logo and the current instance's custom `menuItems`, and then `init()` runs. `showRating` and `showRefreshing` come from intent extras defaulting to true, matching the manager's own defaults. The capsule's More view then gets a `ViewClickHandler(menuDialogManager, 1)`. I haven't confirmed what index 1 dispatches to, but it is probably the manager's dialog, so that needs a check. I could build the manager lazily on each tap instead. I'd rather keep one instance, because the info arrives later and has to be pushed into it when it does.

The about page depends on `setMiniAppInfo`. Until the real `RsMiniAppInfo` arrives, I'll seed a placeholder from `appInfo` with id, name, logo, status, version and rating, and the other fields null or empty. Then the title works even before the network answer. When the info update comes in, the same method that copies version, status and rating into `appInfo` also passes the fresh info to the manager. Both calls are gated on `enableAccessToAppletDetail`, which defaults to true. When that extra is false, the info is never set and the title leads nowhere.

The field is `lateinit`, so the info-update method must never run before the manager exists. I set it up before the open presenter is created, which is probably what triggers the update, but that ordering needs a look. The detail screen has to tolerate the nulls in the placeholder info. The manager's new behaviour also depends on the layout and strings it inflates.

Tests should check several things. Tapping the capsule shows the menu. Launching with `showRating` or `showRefreshing` false hides that entry, and the defaults show both. With `enableAccessToAppletDetail` false, tapping the title never opens the about page. With it true, the title opens the about page both before and after the info update, and the update replaces the placeholder.